Chat requests sometimes end without a clear single result. A retry sent soon after the first attempt can be dropped as a duplicate, so the caller never hears back and the chat stays stuck. A reply with code 405, or one saying image count or video time has run out, calls the failure callback and can then report a second result for the same reply. A reply flagged for illegal text can still count as success when its code is 200. Each request should end in exactly one result, and a flagged reply should always count as a failure.

At the top of requestChatWithRetry there is a guard that drops a request when the param is not "1018", the 800 ms fast-click check fires, and lastRequestParam equals cmd. It returns without calling the callback. A retry comes back through this same method with the same cmd, so a quick retry can hit the guard and vanish. The caller is then left waiting for a result that never comes. The guard exists to stop the user sending the same thing twice. A retry is not that, and retryCount already tells the two apart. So I will make the guard apply only when retryCount is 0. Clearing lastRequestParam before a retry would also get it through, but that shared field is what blocks real duplicates. Changing it would weaken the guard for everyone, not just for the retry.

Putting retryCount == 0 first in the condition short-circuits, so a retry no longer calls Utils.isFastDoubleClick at all. If that helper updates a timestamp as a side effect, which seems likely, retries will stop refreshing it. I think that is fine, but it needs a look.

In the response handler, the 405 branch and the quota branch ("剩余图片张数不足" / "剩余视频时长不足") call callback.onFailed and then fall through. Later code checks the code again and calls onSuccess or onFailed a second time. The comments even describe this double report. The smallest fix is to return right after onFailed in both branches, which also stops the later side effects for that reply. I could wrap the rest in else blocks instead, but the nesting is already deep, and an early return makes the single-result rule easy to see. The second request method has the same two branches, so it gets the same returns. I will update the comments so they say the branches return, not that a second result follows.

The flagged case is different. When message contains "illegalTexts", the handler stores cmd through BanManager.setIllegalText. It still reaches the final check, where code 200 means onSuccess. A flagged reply should never look like a success. I will add a check of BanManager.getInstance().hasIllegalText() to that final condition in all three places that share it. I could test message.contains("illegalTexts") directly in each place instead. But the comment says any other reply clears the stored text, so the stored flag should track the current reply, and it reads the same in every method. I still need to confirm that hasIllegalText exists with that meaning. I also need to confirm that in each of the three methods the clearing happens before the final check. Otherwise a stale flag from an earlier request could turn a good reply into a failure.

The final condition runs only when code was parsed. The catch path that parses ChatInfo from the raw string is not affected by the new returns.

Tests should cover the following. A retry inside 800 ms with the same cmd still goes out. A fresh repeat with retryCount 0 is still dropped, and "1018" is still exempt. A 405 reply gives exactly one onFailed. A quota reply opens the VIP center and gives exactly one onFailed. A flagged reply with code 200 gives onFailed and not onSuccess. An unflagged reply that follows a flagged one with code 200 gives onSuccess.